The order detail and product detail screens cast views to ImageView before passing them to the image-loading helper. The casts look redundant, and the compiler or lint probably flags them along with the import they require. Remove this noise without changing how the product images load.

In OrderDetailActivity, the adapter's convert step calls GlideUtil.loadImgCenterInside with an explicit (ImageView) cast on helper.getView(R.id.iv). That cast is the only reason android.widget.ImageView is imported. ProductDetailActivity does the same with findViewById(R.id.iv). Both lookups probably return a generic view type that the compiler infers from the target parameter. If so, the cast adds nothing and is just a redundant-cast warning. I still need to confirm that getView on the helper is declared generically and that loadImgCenterInside takes an ImageView, because inference depends on both.

I'll drop the casts and the now-unused ImageView imports in both activities rather than rewrite the helper to accept a plain View. That keeps GlideUtil's signature unchanged and leaves its other callers alone. The runtime behaviour should be the same: the implicit cast still happens where the call is made, and a non-ImageView at R.id.iv would fail as before. The checks are a clean compile with no new warnings and product images still loading, centred and scaled to fit, on both screens.